The Ihda image view no longer builds against the reorganized core libraries. The download manager has moved to a new package. Its observer-style registration and pending-work query have been replaced. The download view's callback interface has been renamed. The main-thread executor now offers a single entry point for posting UI work. The current activity is now reached through the application instance rather than statically. The view should keep its current behaviour on the new APIs: it hides the download overlay on the UI thread, swallows touches during onboarding, and only starts or keeps the download binding while there is work to do.

Today AndroidIhdaImageView imports DownloadManager from the old download package. It implements DownloadProcessView.EventListener and hides the overlay through MainThreadExecutor.execute. In dispatchTouchEvent it asks BayanQuranApplication statically for the current activity. bindDownloadManager registers the progress view with addObserver, checks hasPendingDownloads, and either starts the manager when shouldStartDownloadManager is true or unregisters with removeObserver and calls onDownloadHidden. None of those names survive the library reorganization, so the class breaks even though its logic is fine.

I am keeping the logic and moving each call to its new counterpart. The import moves to the process package. The interface becomes DownloadEventListener. Registration becomes addListener and removeListener. The statically fetched activity becomes getQuranInstance().getCurrentActivity(). The pending check becomes loadBooks(). That name is unclear, but ResourceManager now uses the same call for requiresPreparation, so it is probably the "is there download work" query. I will still check that it has no side effects beyond what hasPendingDownloads did, because bindDownloadManager calls it each time it binds. For the UI hop, I will use executeOnUi for consistency with the other views. The sibling code previously mixed post, runOnMainThread, execute and runIfMainThread, and SizedViewPresenter's refresh comment says it invalidates only when already on the main thread. So I want to confirm that executeOnUi always gets the Runnable onto the UI thread, so that the overlay's setVisibility(GONE) still runs when onDownloadHidden comes from a download thread.

The branch structure stays as it is. When there is no work, the listener is cleared, the view is unregistered and the overlay is hidden. When there is work, the manager is started only if shouldStartDownloadManager is true. A test should cover both branches. With nothing pending, the view must not stay registered and the overlay must end up GONE. With work pending and the flag false, the manager must not be started. Another test should check that touches are consumed while OnboardingActivity is current and are dispatched normally otherwise.